The network-request helper used by our view models takes its arguments under different names depending on which base class a caller uses: some calls say request/success/failed, others say call/onSuccess/onError. As the helper is brought to a single signature, these named calls stop compiling. The withdraw screen's request calls should build against the shared helper and behave exactly as before.

In the withdraw view model, the points lookup, the withdraw check, the account binding and the withdraw call all pass their lambdas to launchNetRequest by name, using request, success and, for the check, failed. The VIP tips view model calls the same kind of helper with call, onSuccess and onError. That difference probably means two helpers with different parameter names. Once there is one helper, at least one set of names no longer matches. I could rename the arguments at each call site to whatever the helper settles on. Passing them by position is simpler: it works whatever the final parameter names are, and it matches how CoroutineTask.launchNetRequest is already called.

Positional calls depend entirely on order. I need to confirm the helper takes the request first, then the success lambda, then a failure lambda with two arguments, the code and the message. I also need to check that the calls without a failure lambda still compile because the third parameter has a default. Behaviour must not change. check() has to clear showLoading on both success and failure. bindAccount and withdraw still call refresh and then onSuccess, and onSuccess still runs as soon as the reloads start, not when they finish. A test should pin down showLoading after a failed check and the order of refresh and onSuccess.